The tiger's brain class and its animation event listener use names that no longer match what they hold. The listener's fields are called hitEvent, stunStartEvent, hideEvent and so on, but TigerBrain fills them with "kill_done", "shake_hand", "end_shake_hand", "slow_start", "slow_end" and "start_moonwalk". The track entries are called "tweens" and the animations "states", and "danceStart" really means pre_dance. This makes the event dispatch easy to misread and easy to miswire. Rename these so each one matches the skeleton event or animation it refers to, with no change in behaviour.

Today TigerBrain looks up six events by name from the tiger skeleton data, plus "fly_out". It stores them in locals called killEvent, hitEvent, recoverEvent, slowEvent, slowEndEvent and danceStartEvent, then passes them in that order to TigerEventListener. The listener saves them as hitEvent, stunStartEvent, stunEndEvent, hideEvent, showEvent and slowEvent. The mapping works only by position. So the listener's "hitEvent" is really kill_done, its "stunStartEvent" is shake_hand, and so on. A comment even has to warn that the order decides which field each one fills. That is the core problem: three layers of names for the same six things, and of the names in the code only the local slowEndEvent agrees with the skeleton.

The animation fields have the same drift. walkState, killState, danceStartState and moonWalkState hold Spine Animation objects, not states. killTween, danceTween and walkTween hold TrackEntry objects. danceStartState is loaded from "pre_dance", so the name suggests the wrong clip. I plan to name every event after its skeleton event string: killDoneEvent, shakeHandEvent, endShakeHandEvent, slowStartEvent, slowEndEvent and startMoonwalkEvent. I will use the same names for the locals in TigerBrain and for the constructor parameters and fields in TigerEventListener. Once those match across both classes, the positional wiring can be checked by eye.

For the animations I'll use an -Anim suffix (walkAnim, killAnim, preDanceAnim, moonWalkAnim) and a -Track suffix for entries (killTrack, preDanceTrack, moonWalkTrack). MusicianActor already uses walkTrack, handTrack and walkAnim, so this matches it. handUpState and jumpState keep their names for now, since I'm only touching what is tied to the misleading dance, kill and walk names. idleTween also stays. Since walkTween becomes moonWalkTrack, I need to confirm where that entry is actually assigned. That is probably in TigerDanceTask or the listener's start_moonwalk branch, and I'll check it before I settle the name. The constructor parameters become gameRenderer and tiger, to match the other actors. I'm also fixing a stale "scale2" in the scale comment.

Other options the code suggests: I could pass the events as a map keyed by name, or have the listener look them up itself. Both would change structure and behaviour in a change that should be a pure rename. I'll keep the same constructor shape and order so dispatch stays identical.

Every reference to the renamed public fields has to move with them. That includes brain.killTrack in the listener's kill_done branch, the preDanceTrack use in TigerBrain's dance block, playWalk, and any other users of killTween, danceTween, walkTween or the old *State fields. Those are probably TigerDanceTask and whatever starts the kill animation, and the compiler will flag them. Inside the listener I'm renaming the local ep to tiger. The branch logic stays exactly the same: kill_done adds the rope, speeds killTrack to 2x, vibrates, clears isKilling, sets isHit, calls lieDown and plays sounds. shake_hand sets isStunned, and end_shake_hand clears isStunned and isVulnerable.

Testing should confirm that behaviour does not change. Firing each named skeleton event at the listener should produce the same effects as before. A kill_done event should set isHit and clear isKilling. A shake_hand event should set isStunned. An end_shake_hand event should clear both isStunned and isVulnerable. Any event should be ignored once isCaught is true. It is also worth checking that the dance path still starts pre_dance on track 1 at time scale 2, and that walk still loops on track 0 at 1.5x.